On the first page, when the request with task id 88 fails (server error, data fetch error, or no network), the pull-to-refresh layout stays stuck in its refreshing state. It should end the refresh and show the failure, as already happens for the request with id 64.

In EFirstpageFragment, the three failure callbacks are callBackForServerFailed, noNetWork and callBackForGetDataFailed. Each one only handles task id 64, by calling failed(). A failure of task 88 goes through none of those branches. Task 88 is probably the request that a pull-to-refresh on `layout` starts, so the refresh indicator is never reset. I want each of the three callbacks to call layout.refreshFailed() for id 88.

I will add a case 88 to both switch statements and an else-if to the noNetWork check, next to the 64 handling, rather than routing 88 through failed(). That method probably does other work tied to request 64 that may not fit a refresh. I should still check how the success path for 88 ends the refresh, so the two paths match. A test should drive each of the three failure paths for task 88 and assert that refreshFailed is called and the layout leaves the refreshing state. It should also check that the behaviour for 64 does not change.